ReminderAlarmHelper carries two alias members, nextReminderListing and findNextReminderListing(), that exist only so MyApplication.initSdk can call them by different names. They add clutter and leave two names for the same thing. Startup should use the real nextReminder and findNextReminder() names, and the aliases should go.

Right now ReminderAlarmHelper has nextReminder as the actual property. nextReminderListing is delegated to it through `by ::nextReminder`, and findNextReminderListing() just returns findNextReminder(). Both carry comments saying they exist only for the names MyApplication.initSdk uses. So the second set of names adds no behaviour; it only adds indirection. Keeping the wrappers would also invite new callers to pick them up and spread the duplicate naming. Renaming the real members to match the aliases would be the wrong direction, because nextReminder and findNextReminder are the names the rest of the helper is built around.

I'll delete both aliases and change the line in initSdk to assign ReminderAlarmHelper.nextReminder = findNextReminder() directly. That line still runs whether or not saved reminders were found, so startup behaviour doesn't change. Other modules probably reference the listing names too, so I need to search the project and update any callers before removing them. A test should check that after startup initialization, nextReminder equals the earliest-timestamp candidate that findNextReminder returns, and is null when none qualify.